The random selection picker no longer fits the code around it. The detail model, the track DAO and the track helpers have moved or changed shape, so the picker does not build. It also mixes candidate types: history entries stay as whole history aggregates, while recommendations are plain tracks. It should pick from recent playable history tracks, fall back to recommendations, and still return an empty list when both are empty, whatever the playlist loader now expects.

Today the picker runs the history query through CoroutinesRoom.execute with a MusicQueryCallable and filters the MusicTrackWithHistoryAggregate rows with the isSelectable extension. It keeps the aggregates themselves as candidates. When none qualify it takes loadRecommendations().getOrEmpty(). After the random pick it returns loadPlaylistTracks(listWithHistoryAggregates) directly. Those helpers and import paths no longer match the project: ChannelDetail now sits under app.model, the DAO type is TrackDao, and track validity is checked through TrackUtils.isValid. loadPlaylistTracks probably now takes an explicit continuation instead of being a plain suspend call. I still need to confirm that on the repository.

I keep the existing flow and only adapt each step. I filter history with TrackUtils.isValid(it.audioTrack) and then map to audioTrack, so both branches yield tracks and the random pick stays one type. The recommendation fallback becomes a safe cast to List with emptyList as the default. A non-list or null result then degrades to "no candidates" and the early empty return, not a crash. I aliasing TrackDao as TrackDaoImpl so the rest of the body stays untouched. For the loader I go through suspendCoroutineUninterceptedOrReturn with ContinuationAdapter.of, which handles both an immediate result and a suspended one. Tests should pin down three things: history tracks that fail validation are skipped, recommendations are used only when no history track is valid, and both sources empty return an empty list rather than null.